The bridge tests each carry their own copy of the same helper: send a message to the page, check that exactly one reply script comes back, and parse its data. RedeemTest and BridgeTest duplicate this logic. The shared page test fixture should offer it once, so every test reads replies the same way and a fix to that check lands everywhere together.

RedeemTest has a private redeem(String message) that calls page.send, asserts that the list of scripts has size 1 (using the list's text as the failure message) and returns Page.data of the single script. BridgeTest has near-identical private replies and reply helpers. The duplication exists because Page only exposes the raw send plus a static data parser. I'm giving Page two instance methods instead: replies, which maps every script to its data, and reply, which asserts there is exactly one and returns it. That keeps the one-reply assertion and its diagnostic message identical everywhere. Extracting a shared base test class would also work, but Page is already the fixture both classes hold, so methods on it are the natural home.

In RedeemTest, the string-taking redeem overload goes away. The two-argument redeem(code, unionId) and the raw malformed-JSON case in badRequestsAreRefusedBeforeAnyCall now call page.reply directly. Once nothing in the file uses java.util.List, that import goes too. BridgeTest gets the same treatment and drops its ArrayList import. The assertions themselves stay unchanged, so the existing tests keep pinning the behaviour. No new test is needed, only a run confirming the redeem and bridge suites still pass.